The weather widget's number-change view pulls its sp-sizing helpers from one helper class while sibling views use another. It also wires its digit animation to generic progress listener classes whose names collide in meaning with the ones the PM2.5 line chart uses. This makes it hard to tell which listener drives which view. The file should be brought in line with the rest of the widget's views: one shared font-size utility, and animation listeners that are clearly tied to this view. The number roll-over animation must look and time exactly as it does now.

Right now NumberChangeView statically imports limitSpValue and spToPx from helper.DisplayUtils. The neighbouring Pm25NumberChangeView is moving to app.logger.VivoBlurFontUtils, and dp helpers come from AppUtils. I want this view on the same utility, so I am switching the two static imports to VivoBlurFontUtils. I still need to confirm that its limitSpValue and spToPx have the same signatures and return the same values as the DisplayUtils versions, so the text sizes don't shift.

The animation setup builds five SpringInterpolator2 instances and hands them, together with the view, to ProgressUpdateListener and ProgressAnimatorListener. Those names say nothing about which view they serve, and the PM line chart is getting its own view-specific listeners. So I am giving this view NumberChangeUpdateListener and NumberChangeAnimatorListener, with the same constructor arguments in the same order: the view, then old alpha, old blur, new blur, new alpha and move interpolators. The animator listener still takes just the view. I am not changing the interpolator parameters, and I am not changing how progressAnimator is started.

To move the per-frame work into a separate class, the listener has to be able to touch the view's state directly. It needs to set alpha and mask filters on newNumberPaint, oldNumberPaint, newConditionPaint and oldConditionPaint. It also needs to move the newSignX, newOnesNumberX, newTensNumberX, newUnitX, newConditionX positions and their old counterparts. I am dropping private on exactly those fields so they are package-visible. The listener has to live in the same package for that to work. I considered adding setters instead, but the update runs every frame across ten coordinates and four paints, and plain field access keeps it simple. defaltNumberPaint, defalutConditionPaint, unitPaint and the widths stay private because the listener should not need them. I will check that assumption against the listener body.

Other places that referenced the old listener names, or still import DisplayUtils, need a look so nothing breaks in the build. For testing, I would pin down that after a value change the new digits end at their final X positions with full alpha and no blur. The old digits should end fully faded. Text sizes should match what the previous helpers produced, including the clamping done by limitSpValue.